When a platform is hidden in the share settings (for example Renren), the share screen's checkboxes no longer line up with their platforms: a box can stand for the wrong platform, or opening the screen can fail outright. Separately, when one platform fails after another succeeds and both replies arrive close together, the progress dialog can lose its retry option. Each box should always stand for its own platform, and a failure should always leave the retry visible.

Today `initCheckBox` receives a slot index and resolves it through `openList.get(addressId)` for the saved selection, the validity check and the tag. By the existing comment, the slots map 0→1, 1→2, 2→5 and 3→3 only while every platform is shown. If Renren (5) is hidden, `openList` probably holds fewer entries, so the Renren slot picks up QQ Zone's id and the QQ Zone slot is out of range and throws. The fix is to pass each box its own platform id (1, 2, 5, 3), which is how `getChecked` and `reInit` already map them, and stop reading `openList` there. The onCreate comment about needing `initData` before `initView` for `openList` then no longer applies, though the call order can stay.

The second problem is in the response callback. `isLastCallback` is a field, set from `getQueenMsgSize() == 1` on the network side and read later in a runnable posted to the main thread. If both replies come in before either runnable runs, the later write overwrites the earlier one, so both runnables probably see "last" and the success can close things before the failure is recorded. I will capture the value in a final local per response and drop the field. The test hides Renren, ticks Sina, expires the tokens, ticks QQ Zone, waits for the queue to drain before idling the looper, and then checks row 3 reads Shared, row 1 Failed, and that after 3 seconds the dialog is still showing with `text_menu_enter` visible.